The GraphQL list readers for the works list are written against cryptic single-letter reader types and method names. A maintainer reading them cannot tell what they call. They should use Apollo's readable ResponseReader API, so the parsing code can be understood and kept consistent with readers that already use it.

WorksListItemReader takes a `p.a` list-item reader and calls `b` on it with WorksItemReader to produce a GetIxroRixAndFilterQuery.Work. From context, `p` plays the role of Apollo's ResponseReader, `p.a` its ListItemReader, and `b` its readObject. Nothing in these names tells the reader that. At least one reader in the package, WorkContentWorks, already imports com.apollographql.apollo.api.internal.ResponseReader and calls readObject, so the codebase is mixed. I am switching the import, the function type, the parameter type and the call to ResponseReader.ListItemReader and readObject. Behaviour stays the same: each list entry is still parsed by WorksItemReader, and the result stays non-null.

This only compiles if WorksItemReader accepts ResponseReader. So it has to switch at the same time, along with the sibling list readers and WorkMapper, which moves from `n` to ResponseFieldMapper. A test should parse a works list and check that every entry equals what a single Work parse produces.